In the phone login screen, the local variable holding the token sent with the login request is named `openId`. It actually carries the stored auth token from a WeChat or QQ login. The name misleads readers and should match what the value is.

In the phone login flow, a local `var openId` is set from the "from" intent extra. For "login" it stays empty. For "wecat" and "qq" it is read from `AppUtils.getString("authtoken", "")`. It is then passed as the `authToken` argument of the request given to `apiService.userLogin`. So the value is the stored auth token, not an OpenID. The name suggests a different identifier and makes the mapping `authToken = openId` look like a mistake.

I am renaming the local to `authToken` in its declaration, in the three `when` branches and in the named argument. Writing `authToken = authToken` is fine in Kotlin, because the left side is the parameter name. Behaviour does not change. The branches, the "authtoken" key and the empty default all stay the same. I am not changing the "wecat" spelling, since it has to match whatever the callers put in the extra. A quick check that the login request still sends the same token for each "from" value is enough. In the same spirit, the course calendar's `rindex` becomes `sectionIndex`.